The download service for single document attachments misspells "stream" as "inputSteam", both for a local value and for a parameter of the method that writes the response to disk. The typo makes the code harder to read and to search. Every use should carry the correct spelling, and download and file-writing behaviour must stay exactly as it is now.

When the response body is non-null, the service takes body.byteStream() into a local called inputSteam. It passes that to writeResponseFileToDisk along with the file name and a buffer size of 12582000. Inside that method the parameter has the same misspelling. It is used in three places: it is closed early when isInsideFolder rejects the target file, it is read in the copy loop that fills the output stream, and it is closed again in the finally block before the FileProvider URI is built. Nothing is wrong at runtime, since the name is consistent, but it reads like a bug and is easy to misread against "Steam".

The fix is a plain rename to inputStream in the caller and in the method. A search for the misspelling in this class turns up only these spots. Because writeResponseFileToDisk is private and the parameter name has no external meaning, no other callers need touching. The only risk is missing one occurrence, which would make the build fail, so compiling is the real check. No behaviour changes: the early-return close, the read loop and the finally close keep their order and conditions. An existing download test, if there is one, should still pass unchanged.